The tests start the app's launcher activity from its launch intent in more than one place, and they open the main screen with the same few setup lines in several places. The tests should share one way to launch from the launcher and one way to open the main screen, so these flows stay consistent.

In StartTest, the launcher test gets the launch intent from the package manager. It asserts that the intent's component names SplashScreenActivity, builds that class with the intent, sets it up, and waits until the shadow has a next started activity. LaunchApp does almost the same thing, except it resolves the class by name from the intent's component. The Qibla, main screen and settings tests each call freshDb, create the notification channel, and build NewMainActivity. I'm moving both patterns into the shared test helpers file, next to freshDb and waitFor: one helper that launches from the launch intent and returns the splash, and one that opens the main screen with an optional createChannels flag. MainScreenTest already passes that flag through.

The launch helper resolves the class from the intent, so it doesn't know about SplashScreenActivity. StartTest still needs to check that the launcher really is the splash, so I'll assert on the returned activity's class instead of the intent's component name. LaunchApp no longer calls visible() and can drop its Activity import. The bell test's extra freshDb call is redundant, because openMain already runs it.